The class that records which platform takes over, together with the game data the platform is built with, is being renamed elsewhere, and its static game-data field is getting a new name. GameCore still uses the old class name, the old callback interface path and the old field in its platform start-up code. Until these follow the rename, the build breaks. The platform should still be chosen and built with the same game data as before.

Right now initSdkPlatform sets SplashController's callback to an anonymous PlatformChoice.PlatformCallback. Both onSdkPlatform and onCorePlatform read the static PlatformChoice.gameData. getPlatform gets it in the channel case and the CorePlatform constructor gets it in the core case. Each then calls initPlatform and starts the action queue. That class now becomes ExitManager, and the field becomes platformType while staying a static GameData. SplashController already types its callback field as ExitManager.PlatformCallback and assigns ExitManager.platformType in notifySplashFinished, just before it calls onCorePlatform when getPfc() is empty. So GameCore no longer compiles. I'll swap the PlatformChoice import for ExitManager, keeping the import list alphabetical, then point the callback type and both field reads at the new names. The name ExitManager doesn't obviously match the class's role or its doc comment, and what it is meant to convey is unclear, but I'll follow the rename as given rather than add an alias or a wrapper.

This is a rename only, so behavior shouldn't move. The field is still written in notifySplashFinished before either callback runs, which means both branches see the same GameData as before. Anything else still importing PlatformChoice will need a project-wide search. A test should check that each branch builds its platform with the GameData set during splash finish.